In the Robolectric drawer-screen tests, some bodies spell out fully qualified class names inline, such as the song list adapter in the movie-list filter test. This makes the tests noisy and harder to read. The tests should use ordinary imports and read cleanly, with unchanged behaviour.

In theMovieListFiltersByNameAndAReleasePageOpensItsSongs, the test declares a local variable typed with the fully qualified com.EvvaVan.HindiSongsLyrics.Adapter.SongListAdapter. It casts screen.listView.getAdapter() to it, then calls getFilter().filter("safar"). The file already imports ReleaseTodayPagerAdapter from the same package, so the long name is just clutter. I'll import SongListAdapter next to it and collapse the cast and filter call into one statement. The local variable is used only once, so dropping it loses nothing. I could keep the variable and only shorten its type, but the single expression reads fine.

This is a readability cleanup with no behaviour change. The assertions stay the same: one row, and it reads "Dil Ka Safar". No new test is needed, since the existing one still has to pass. The same pattern appears in the forms test with shadowOf and Looper, so I'm tidying that alongside.